When the coroutine calling WarrantFilterFetch is cancelled, for example because the warrants center screen closes mid-request, the cancellation is swallowed and converted into an error HttpResult, then logged and handled as a normal failure. Cancellation should propagate so the coroutine stops cleanly.

Right now WarrantFilterFetch wraps the getWarrantFilters call in a try that catches every Throwable. It hands the throwable to HttpErrorHandler.ErrorResultFactory.convert and logs it under the "ApiCaller" tag. A CancellationException therefore gets turned into an error result. The caller keeps running as though the request had failed. It may react to that failure, for example by posting an HttpErrorCodeEvent, after the scope is gone. It also breaks structured concurrency, because the cancelled coroutine doesn't finish by throwing.

I could narrow the catch to specific exception types. But the function promises never to throw, so any unexpected failure has to keep becoming an HttpResult. Instead I'll catch CancellationException first and rethrow it unchanged, and leave the broad Throwable catch in place for everything else. The doc comment then needs to say it never throws except on cancellation. A test should cancel the calling job during the request and check that cancellation propagates, that convert isn't called and nothing is logged. It should also check that an ordinary network exception still yields an error result.